LayoutInvoker computes the changed flags it hands to its callee through a project-local BitUtils helper, not through the Compose runtime's own flag-update routine. The restart path should use the runtime's routine, matching the other lambdas in the package, so recomposition flag handling is consistent.

Right now LayoutInvoker's invoke reads and discards the incoming $changed, then builds two masks. One is BitUtils.updateChangedFlags($u | 1), with bit 0 forced so the callee runs even if its arguments look unchanged. The other is BitUtils.updateChangedFlags($vi). Sibling lambdas like StyledTextContent, RecomposeLambda, ModifierContent and SwitchLambda2 are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this class should call the same runtime function. That way the masks passed down follow Compose's own rules and not a local copy that could drift from them.

The change is small. I import RecomposeScopeImplKt and swap both calls, keeping the `| 1` on the first argument and leaving $vi as it is. Once every caller has moved, BitUtils probably has no users left, but I still need to check that before removing it. A test should pin down that the first mask always has bit 0 set after the update and that the second mask passes $vi through the runtime routine unchanged in meaning.